The home-tab target codes (100 recommend, 200 discover, 300 manager, 400 my) appear as bare numbers throughout LoginActivity, the home activities and JsHelper. This is hard to read and easy to get out of step. Each code should be defined once and referred to by a meaningful name everywhere.

In LoginActivity, after a successful login the code checks whether requestCode equals 300, which is the manager target. If the user has no community, it stores 400 (the "my" tab) through PbCache.setHomeTargetTag. Otherwise it stores the requestCode itself. The same literals are written and compared in HomeActivity, HomeActivity2 and JsHelper. They are also passed as the "data" extra that later comes back to LoginActivity as requestCode. Nothing ties these sites together except the comments in the home activities, so a typo or a renumbering in one place would quietly send the user to the wrong tab.

I'll put named constants in AppConst and swap each literal for its constant, keeping the values the same so cached tags keep working. Moving to an enum would change the int stored through PbCache and the int bundle extra, which is more than this cleanup needs. A test should check that login started with the manager code goes to the "my" target when lrfBean.community is null, and keeps the manager target when it is not.